The navigation list screen does not get its item limit from the car host. It asks for a different limits service, so the host's "constraints" value is never used. The list should follow the host's limit and fall back to the default of 6 when the host cannot answer.

Today ContentLimitProvider holds the car context and a host handle. It calls "getContentLimit" on the host's "constraints" service through a HostCall that wraps a ResultLambda(9), then casts the result to Integer. A null result takes the same fallback path as a failed call. The class implements LimitSource, so the car context cannot hand it out as a car manager. NavigationScreenFactory instead looks up a ContentLimits service through getCarService.

I want the factory to call carContext.b(ContentLimitProvider.class).getContentLimit(). For that, the provider has to implement CarManager. I also want its host callback to use NavigationHostCall, the same dispatch class I want the session observer's navigationEnded call (case 15, now DispatchedCall) to use, with case 9 as the content-limit call. I still need to check that case 9 in NavigationHostCall really performs getContentLimit.

The factory's try/catch keeps 6 when the lookup or call throws. Tests should pin down three cases: a host-returned limit caps the list, a thrown error leaves the limit at 6, and a null result takes the provider's own fallback.